Starting a measurement on the 5001 watch misbehaves. A second start reports "already running" (101) but goes ahead anyway. A rejected metric leaves the library stuck as busy. A stop with the wrong metric still stops. After one measurement, a new one can no longer start cleanly.

Today the start path checks `DeviceUtils.initialized`. When it is set, it sends 101 and then falls through into the switch, so `hannStarDeviceManager.startJioHealthDeviceMeasurement` runs a second time. When it is clear, it sets the flag before the metric is checked, so a metric other than 1001 on "5001" gets 106 and leaves the flag stuck true. The stop path for "5001" sends 106 for a wrong metric but still falls through to stop, and nothing there clears the flag. So after one ECG run, every later start answers 101.

My plan is to return right after the 101 callback. I will set the flag only in the 1001 branch, just before the real start. In stop, I will return after 106 and clear the flag before calling stop. Keeping the flag tied to an actual start and stop is simpler than unwinding it on each error path. I still need to check how the "5000" branches treat the flag.

Tests should pin down four cases:
- A second start gives 101 without a second start.
- An unsupported metric gives 106 and leaves a later 1001 start working.
- A stop with the wrong metric gives 106 and does not stop.
- Start, stop, then start again succeeds.